The schedule filter picker field still styles itself through the old opaque theme accessors, such as single-letter colour and typography getters, and an old responsive breakpoint helper. That makes it hard to read and keeps it out of step with the rest of the app, which now uses named semantic tokens and the Material window-width size classes. Please move the picker onto the current design system: named text, input and label tokens, the current drawable names for its arrow and clear icons, and width behaviour driven by window size class. It should look and behave the same on every screen size.

The picker composable reaches into the theme through calls like Theme.colorScheme.c().l(), Theme.colorScheme.d().n() and Theme.typography.s(). Nothing in those names says what they mean, so every reader has to look up the mapping. The width rule has the same problem: it keeps the caller's modifier when ResponsiveBreakpoints.isWithin(currentWindowSizeClass(), SCREEN_M) is true and otherwise fixes the field at 326.dp, using a helper the rest of the UI is moving away from. The icons also still use the older chevronIcon and clearIcon resource ids.

For each old accessor I'll use the semantic token that matches what it is drawing. The dropdown menu, its items and the unfocused container use Theme.colorScheme.input.edittextBackground, each with the existing copy(alpha = 1f) so the popup stays opaque. The focused container becomes the plain token. Option text and unfocused text use text.primary, and focused text uses input.textColor. The label, the arrow tint and the clear-icon tint all use input.placeholder, which is what d().n() was standing in for. For typography, the field uses body and the floating label uses label, and the label's lerp now blends from label toward body. That makes the resting label match the field text, which is the intent of the comment about blending between the two label styles.

For the width I'll use getWindowWidthSizeClass() compared with WindowWidthSizeClass.Expanded: any class other than Expanded keeps the caller's width, and Expanded gets 326.dp. I'm choosing the Material size class instead of a new custom breakpoint because the rest of the app is standardising on it. I'm assuming "within SCREEN_M" covered compact and medium, so only expanded windows got the fixed width. That mapping still needs a check against the old breakpoint definition. If SCREEN_M's upper bound doesn't line up with the Medium/Expanded boundary, some tablet widths will switch behaviour. The comment above the condition still says SCREEN_M and should be reworded to say expanded.

The focused container changes from a().e() to edittextBackground without the alpha override. If the token is translucent, the focused field will look different from the unfocused one, so I need to check whether a().e() was already the same colour. The icon swap to arrowDownIcon and cancelIcon assumes those drawables face the same way as the old ones. The arrow is still rotated by the animated rotation value, so a differently oriented asset would point the wrong way.

A clearSelection string id is being added to LabelStringIds, described as the accessibility label for the picker's clear action. In this file the clear Icon still has an empty contentDescription, while its clickable modifier already sets Role.Button. I should decide whether to wire the new label into that icon's semantics now, or whether some other part of the project is meant to consume it.

Screenshot tests should cover compact, medium and expanded widths. They should confirm the field keeps the caller's width below expanded and is exactly 326.dp at expanded. They should also check the focused and unfocused container colours, that the dropdown and its items are opaque, and both states of the floating label. A simple interaction test should confirm that tapping the clear icon still clears the selection.